Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(ImageButton)`. On current SDKs the method is generic, so the IDE and lint flag these casts as redundant. The warnings drown out real issues and make the code noisier than it needs to be. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In `ScanQrCodeToLoginDialogFragment.onCreateView`, each widget is fetched from `root_view` and cast by hand: `qrCodeImg` and `qrCodeMask` to ImageView, the three text fields to TextView, and `backBtn` and `qrCodeReloadImg` to ImageButton. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so every one of these casts is dead weight. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the fix purely mechanical. I'm not moving to view binding or ButterKnife, because that would touch the layouts and every field declaration for no functional gain. The same cleanup applies to the other dialog fragments, `SafeBoxCardAdapter`'s view holders and `EditPostActivity`. The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There the inferred type may not resolve and the cast has to stay, so those spots probably need a look. The casts on `getSystemService` are unrelated to this and stay. No new test is needed: a successful compile plus opening each dialog once confirms the lookups still resolve.